Several Kotlin parameters and locals in this screen and nearby code have names that hide what they hold. The personal-center screen's base-data loader takes its user as a parameter named `it`, which reads like a lambda's implicit parameter. The SVGA helper names its URL string `resultBean`, as if it were a response object. Similar vague names (`request`/`request2`, `act`, `dura`, `string`, `tokenT`) appear elsewhere. I want these renamed to say what they carry, with comments updated to match, so the code is easier to read and review. Behaviour must not change at all.

The base-data loader in PersonalCenterActivity builds a list of MineBean rows for a three-column grid. It always adds the ID row, then height, monthly income, education and age when non-empty, then a gender row ("男" when gender is 1, otherwise "女"). After that come marital status and weight, then either character and stature for gender 1 or chest and waist otherwise. It always adds the dating row and, if present, the living situation. It always adds the house row, then car, constellation, city and job if present. Finally it hands the list to personDataAdapter. All of this reads fields off a parameter called `it`. Next to it, showSVGA builds a URL from a string called `resultBean` and passes it to SVGAParser.decodeFromURL.

The trouble is only in the names. In Kotlin, `it` means a lambda's implicit parameter. Using it as an explicit function parameter makes every `it.height` or `it.gender` look as if it belongs to some enclosing lambda. The call site probably passes a lambda's `it` into this function, which makes it even harder to tell the two apart. `resultBean` suggests a parsed response bean, but the value is just the address of an SVGA file. I'll rename them to `user` and `svgaUrl`. The same pass covers the related files. In the login view model, `mContext` becomes `context` (it looks like a field but is a parameter), `string` becomes `kefuUrl`, and `tokenT` becomes `token`. The voice view model's `request`/`request2` become `saveAudioBio`/`saveGreetVoice`, matching its doc comment about intro versus greeting. `act` becomes `activity`, `dura` becomes `duration`, and the hobby editor's `it`/`name` become `hobbyIds`/`hobbyNames`.

I'm keeping this a pure rename. The repeated `data.add(MineBean().load2(...))` blocks could be folded into a table of label/value pairs, and the gender-specific pair into a helper. But that would change the structure and risk reordering rows, which the comment at the top of the function describes as a fixed order. A rename lets a reviewer check each line mechanically.

Some edge cases need a look. Both functions here are private, so only calls within this class could break, and only if they pass arguments by name. I'll search for `resultBean =` or `it =` style named arguments. The view model methods are public, so every caller of `request` and `request2` has to move to the new names. VoiceActivity is one, and its comment about type 1 versus other types needs the new names too. There may be other callers in files I haven't touched yet, so a project-wide search is needed before this is done. Inside loadBaseData there is no lambda whose `it` could now silently take over, and none was shadowed before.

The comments that name the old identifiers must change along with them, or they will point at names that no longer exist. That means the VoiceViewModel class doc, the EditHobbyActivity editHobby KDoc and the VoiceActivity upload comment. The Chinese log strings and labels stay exactly as they are.

A test should pin down that behaviour is unchanged. Take a UserBean with gender 1 and one with another gender, with some fields empty. Check that the adapter gets the same labels and values in the same order: ID first, the gender and dating rows always present, and the character/stature or chest/waist pair chosen by gender. For showSVGA, a malformed URL should still be swallowed without touching the animation view. For the voice screen, type 1 should still report result code 1 and other types code 2.